The encryption helpers used for request tokens are hard to read and maintain. The `Encrypt` companion object is named `b`, its functions are single letters (`i`, `a`, `b`, `h`, `d`, `c`), and the reply-type enum is `b_2` with an accessor `a()`. Callers such as `TokenCrypto` can't be understood without opening each helper. Rename these to descriptive names so the token and decryption flow reads plainly, with no change in behaviour.

Today `TokenCrypto.generateToken` does five things through `Encrypt.b`. It calls `i()` for an EC key pair and `a()` for a 16-byte random IV. It calls `b(keyPair)` for the encoded public key and `h()` for the current-time bytes. `d(...)` then builds the length-prefixed public key plus AES ciphertext. In `decrypt`, the type header is compared against `b_2.NORMAL.a()`, and `Encrypt.b.c(...)` derives the key by ECDH and decrypts. None of these names says what the function does, so I want to rename them to match their bodies:
- `i` to `generateKeyPair`
- `a` to `randomIv`
- `b` to `publicKey`
- `h` to `timestamp`
- `d` to `encrypt`
- `c` to `decrypt`

I also want to rename the enum to `EncryptType` and make `code` a public val, which drops the `a()` accessor.

I'll make the companion object unnamed rather than giving it a new name, so Kotlin callers can just write `Encrypt.generateKeyPair()`. The cost is that Java callers must go through `Encrypt.Companion`. `NovelSdkTest` currently calls `Encrypt.b.i()`, so it has to become `Encrypt.Companion.generateKeyPair()`. Adding `@JvmStatic` is an option, but updating the single Java call site is simpler. The enum's file should move to match the new class name, and the import in `TokenCrypto` must change with it.

The function bodies stay as they are, so the wire format and the decryption path should not change. I still need to search the project for any other use of `Encrypt.b` or `b_2`. The existing test already parses the sent header's 2-byte length and client key, then does ECDH against a server pair. That test should keep passing unchanged apart from the renamed call, and that pins down that the renaming changed only names.